The drag gesture handler still refers to two types under opaque short names: the helper that decides whether a drag is stopped at the edge, and the feedback event it sends. Nobody reading it can tell what the code depends on. The handler should use the descriptive names that the rest of the codebase is adopting, and its behaviour should stay exactly the same.

Today handleStep and handleScroll both call jf0.C with the drag state and the offset. When that returns true, they hand off to handleLimit with isAtEdge(). Otherwise they send an ej1 event: code 2 from handleStep, and code 1 from handleScroll once the accumulated delta is at least 50 past the last report. handleLimit sends code 3 only while the ended flag is clear, then sets it. The logic is fine. The trouble is the names, which tell a reader nothing.

The edge check now lives on CountDownToggleLabel. That class also holds the "Count down" toggle label lambda, so the two share one owner. Moving C into a separate drag-helper class would read better here. But ComposeLambdaGroup already refers to CountDownToggleLabel.n, so I'll keep C where it sits and simply call it there. ej1 becomes DragFeedbackEvent. The event codes, the 50 threshold and the ended guard all stay as they are.

Other callers of jf0 or ej1 probably need the same renames, and I still need to look for them. A test should confirm a few things: a non-zero offset at the edge routes to a single end event (code 3) until the next step resets the flag; a zero offset emits code 2; and scroll reports code 1 only after the threshold is reached.